The ad listener classes extend and override opaque, unreadable base types such as c.f.b.b.a.l and take an error parameter typed c.f.b.b.a.a. That makes the interstitial callback hard to understand and maintain. It should be written against the public Google Mobile Ads callback API, with the same behaviour as today.

InterstitialAdCallback currently extends c.f.b.b.a.l. Its onAdFailedToShowFullScreenContent takes a c.f.b.b.a.a, and nobody can tell what those types are from their names. The same pattern appears in AppOpenAdCallback, FullScreenAdCallback and InterstitialAdLoadCallback. They all need to move together, because the load callback builds an InterstitialAdCallback and attaches it to the loaded ad. Once the ad is typed as InterstitialAd, that attach call has to be setFullScreenContentCallback. That call only compiles if InterstitialAdCallback really is a FullScreenContentCallback.

So I make InterstitialAdCallback extend FullScreenContentCallback and type the failure parameter as AdError, with the imports to match. The method bodies stay as they are. On a failed show, it still reads the dismiss listener through loader.adManager and calls onAdFinished if the listener is set. I'm not adding an adapter layer, because the @Override annotations need the real signatures to line up. Other code that touches the old types probably needs a look too. A test should check that a failed show with a listener present still calls onAdFinished exactly once, and that a null listener is tolerated.